When the browser's main screen is opened or re-entered from a notification (the torrent service's or the VPN's), the action is sometimes handled against the wrong intent, and a missing intent can crash the activity. Each notification tap should act on the intent that was actually delivered, so downloads or the VPN panel open reliably without crashing.

Right now `processIntent(intent)` is given an intent, but `handleTorrentServiceIntent` and `handleVpnIntent` ignore it. Both read the activity's own `intent` property and force-unwrap it with `!!`. When a new intent arrives while the activity is already running, and `processIntent` is probably called from `onNewIntent`, the activity's stored intent may still be the old one. In that case the torrent "open downloads" action or the VPN panel expansion is checked against stale data. Also, if the activity's intent were null, the `!!` would throw. The other handlers, `handleIntentAction`, `handleOpenIntent` and `handleHomeIntent`, already take the intent as a parameter, so these two are the odd ones out.

I'll pass the intent through as a nullable parameter and read `intent?.action`. `TextUtils.isEmpty` already treats a null action as empty, so a null intent simply does nothing. A test should deliver a torrent-service intent and then a VPN intent through the new-intent path. It should check that each one triggers its matching action (`openDownloads` or `expandPanel`), and that a null intent causes no crash.